VocServiceLoader and SharedPreferencesTools are moving into the mobile.base layer, under cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. Code such as this screen still imports them from their old composebase and mobile.common packages. It has to resolve them from their new home so the modules keep compiling and these shared utilities live in one base place.

Right now this file imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. It already pulls other helpers such as ImmersedStatusbarUtils and lifecycleOwner from cn.com.elrotor.mobile.base.util, so the base layer is a natural home for these two as well. Once the classes live under cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile, the old imports stop resolving. I will change only the two import lines and leave the call sites alone. The simple names stay the same, and I am assuming the public API of both classes is unchanged, which I still need to confirm.

The same two imports show up in many files: the benshipin service, the focus and smartcard helpers, loginutil, the settings screens and the news-list activities. Each one needs the same two-line swap. I will also search the whole project for any leftover old package paths, including Java files. A clean build of every module, with no unresolved references, is the real check. I should also confirm that the service registrations VocServiceLoader relies on still resolve under the new package.